When the SDK log folder does not exist, the log-writing path crashes while listing old log files. Zipping logs also crashes with a NullPointerException if the output file cannot be opened. Both should fail gracefully instead of taking down the app.

In the log-writing routine of SDKToolkit, when dataSize is positive, I build a File from sdkLogPath and call listFiles(), then loop over files.length. If the folder is missing, listFiles() returns null and the loop throws. I want to create the folder with mkdirs() when it doesn't exist, since the log file is about to be written there anyway. I also want to fall back to an empty array if listFiles() still returns null, for example when mkdirs fails or the path is not a directory. That way no old files are counted, rather than guarding every use of files.

In the zip routine, a FileNotFoundException from opening the FileOutputStream is only printed. zos stays null, and the later writes throw a NullPointerException that the IOException handling does not catch. The method already returns null for other failures, so returning null right in that catch is consistent. Callers probably already handle null, but that still needs a check. A test should cover two cases: a missing log directory, where the log is written without a crash, and an unwritable zip output, where the method returns null.